The age calculation overstates the months part whenever the reference day of month falls before the birth day, unless the two months are equal. For example, someone born 20 October shows two months on 5 December instead of one. Months should count only completed months in every case.

Today `months` starts as `monthL - monthF`. A negative value borrows a year and becomes `12 - monthF + monthL`. A zero value becomes 11 with a year borrowed, but only when `b`'s day of month is below `a`'s. So the day check applies only to the equal-month case. For a positive or negative month difference, an incomplete final month still counts as whole. Birth 20 October with reference 5 December gives 2 instead of 1. Birth 20 October with reference 5 March gives 5 instead of 4.

I will apply the day check in one place: take a month off first whenever the reference day is earlier, then borrow a year if the result is negative, giving `12 + months`. This also covers the old equal-month special case, because -1 becomes 11 with `age` decremented, so I can drop that branch. I will update the comment to match. The day-count block that follows still needs a look to confirm it borrows consistently.

Tests should pin down four cases:
- 20 Oct to 5 Dec gives 0 years 1 month.
- 20 Oct to 5 Mar gives 4 months and one year less.
- Same month with an earlier day gives 11 months and one year less.
- An exact anniversary gives whole years and 0 months.